The main screen has no path into the subscription flow, so users who want to subscribe from the home screen cannot get there. The activity also lacks the sign-in client and the login-related view model that the main screen's shared state now expects. A leftover status bar call has an unclear name and should plainly state its intent, which is dark status bar icons. The wanted outcome: a subscribe action on the main screen opens the subscription page, and the main activity provides everything the screen needs to compile and run.

Right now MainActivity builds the main screen with two view models, dictionaryViewModel and sharedViewModel, and passes a callback plus uiState to the screen. Nothing in it reaches SubscriptionActivity. The shared AppState type now takes a GoogleSignInClient and a MainViewModel, which suggests the activity has to supply both. Inside the DisposableEffect keyed on systemUiController, the status bar setup calls systemUiController.j(true). What that name means is unclear. The obvious reading is "use dark content", so I will replace it with statusBarDarkContentEnabled = true, which says that directly, and keep the setStatusBarColor call as it is.

For the sign-in client I want a lazy GoogleSignInClient built from GoogleSignInOptions with DEFAULT_SIGN_IN and requestEmail(). Creating it lazily means nothing is constructed until the screen asks for it, and the activity context is ready by then. I also need a MainViewModel obtained with by viewModels() so it survives configuration changes like the other two. I'll name it loginViewModel, since its job on this screen is login state, and not reuse sharedViewModel.

For subscribing, the screen will get an onSubscribeClick lambda that starts SubscriptionActivity with an explicit Intent. This keeps navigation in the activity, the same way the existing callback opens SplashNavigator. The screen's signature has to gain that parameter, and SubscriptionActivity must be declared in the manifest. Both still need checking. A test should confirm that tapping subscribe fires exactly one Intent aimed at SubscriptionActivity, and that the status bar is set to dark content when the screen first appears.